The test suite's helpers for app-private files and for the hidden menu are duplicated and inconsistent. One base class returns a File, another returns a Path. Some tests open the hidden menu by tapping raw coordinates, and others call a helper that only server tests can reach. Many tests write or read files with ad-hoc Files or openFileOutput calls. The file helpers and the hidden-menu opener should live in the common game test base, with a single Path-based form, so every test does these things the same way.

Right now GameTestBase offers only file(MainActivity, String), which needs a started activity and returns a java.io.File. ServerTestBase adds its own File-returning appFile plus read(File). PlayTestBase has a Path-returning appFile and writeAppFile. The server and play versions of appFile share a name but return different types. openHiddenMenu sits in ServerTestBase, so HiddenScreenTest and NavigationTest repeat the CAMERA_WIDTH/32.75 cell arithmetic and the tap at (13.5, 8.5) cells inline. NavigationTest even widens its open() to take a float[].

I'll move openHiddenMenu into GameTestBase unchanged. I'll also put appFile, writeAppFile and readAppFile there, based on Path and RuntimeEnvironment.getApplication().getFilesDir(). Using the application rather than an activity means they work before start, which the tests that seed optionfile.txt or finishedlevels.txt need. I'm choosing Path over File because most callers already go through Files.writeString and Files.readString. The one length check can use toFile().length(). The old file(ihm, ...) helper goes away, along with the now-unused File and Scene imports. I'll add the RuntimeEnvironment import.

After that, the duplicates in ServerTestBase and PlayTestBase must be deleted, or they would clash with or shadow the base versions. Callers need updating. ServerRulesTest drops its .toPath() calls and uses readAppFile. MenuButtonsTest and HiddenScreenTest switch to the helpers. NavigationTest's open() narrows back to IEntity. Other files that still call file(...) or read(...) probably need a look too. No behaviour of the game changes. The existing tests just have to pass as before, including the assertions on finishedlevels.txt contents and the hidden menu opening.